Local variables that hold the shared unit value, such as `unit` and `preview` in the edit-card content lambda, are declared with the unclear type `zb.y_2`. That hides their meaning. They should be declared as Kotlin's Unit across the lambda classes so readers see plainly what these values are.

In `EditCardContent.f` the local `unit` is typed `zb.y_2` and assigned `zb.y_2.a`. Further down, `preview` is also typed `zb.y_2`. The comment on `preview` says it acts as a flag: unit when a Uri was set and its painter drawn, null when no Uri is set. So these locals really are Kotlin's Unit, and the declared type only gets in the way. I will change only the declared types to `kotlin.Unit` and keep the initialiser `zb.y_2.a` as it is. That avoids rewriting every reference, and this works only if `zb.y_2` is `kotlin.Unit` or a subtype of it, so I need to confirm that before relying on it.

The same pattern of a `unit` local set to `zb.y_2.a` appears in many other lambda classes, for example `NavigationConfigurer`, `UriPermissionLauncher` and `DialogButtonsContent`. Those get the same retyping so the codebase stays consistent. Runtime behaviour should not change. A compile check is the main test. A UI check that the image preview still falls back to the placeholder box when `imageUri` is null would pin down the flag logic.